When a survey question has several visibility rules, it is shown or hidden according to whichever rule happens to be evaluated last. It should be shown only when every one of its visibility rules holds. Without that, questions can appear even though some of their visibility conditions are false, and respondents see questions that should stay hidden.

Right now the VISIBILIDAD pass in evaluateConditions loops over each condition and sets the question view's visibility from that one condition's eval. When several visibility conditions target the same question, each one overwrites the last, so the final one decides. QuestionRulesHelper already has a per-question check that filters conditions by question and walks its VISIBILIDAD rules. But it also assigns returnValue from each rule in turn, so it has the same last-wins flaw. I am making it AND each rule's result into returnValue. Then, in the VISIBILIDAD branch, I will call QuestionRulesHelper.isQuestionVisible with the question, the full conditions list and answers, instead of calling condition.eval.

Calling the helper keeps one definition of visibility rather than duplicating the aggregation in the activity. It is evaluated redundantly once per visibility condition, but every call for a given question gives the same answer, so the result is consistent. The other rule types keep last-wins, so the doc comment needs updating to say that. A test should use a question with two visibility rules, one true and one false, and check that it ends up hidden whichever order the rules come in.